The trend screen crashes or loses its readings when Android rebuilds the fragment, for example after rotation or when the app returns from the background. The fragment can only be created with its data passed in. After a rebuild it should come back and show the same readings.

Right now TrendFragment has only a constructor that takes the ValueData list and the double list and stores them in fields. When the system restores a fragment, it creates it through a public no-argument constructor. There isn't one, so the restore fails, and any field set by the constructor would be gone anyway. I am adding an empty public constructor. The two-argument constructor also puts the readings list into an arguments Bundle under "data". onCreateView then reads data back from getArguments() before it inflates the view. I use the arguments Bundle rather than onSaveInstanceState because the framework keeps arguments across recreation without extra code.

This only works if ValueData implements Serializable, so that class changes too. StatisticFragment gets the same treatment, since it is built the same way. Only data goes into the Bundle; dataDouble is still set only by the constructor, so whether anything reads it after a rebuild still needs a look. Calling the empty constructor directly, with no arguments, leaves getArguments() null, so callers must keep using the two-argument one. A test should recreate the hosting activity while the trend view is shown and check that the chart still holds the same readings without crashing.